When a NOT IN list is longer than the maximum IN-list size, the generated SQL is logically wrong. The chunks are joined with OR, so a row only has to be missing from one chunk to match. An empty NOT IN list is also turned into an always-false condition, so nothing is returned. NOT IN queries should exclude exactly the listed values however many there are, and an empty exclusion list should match every row. Plain IN behaviour must not change.

The builder splits the values into chunks of at most maxInListSize. It writes one "col IN (...)" per chunk, and probably "col NOT IN (...)" when the existing notIn flag is set. Between chunks it always writes ") OR ", and the outer parentheses appear only when there is more than one chunk. With an empty array it writes "1 = 0" followed by a SQL comment naming the entity and column. That is correct for IN. For NOT IN both choices are wrong. By De Morgan, "not in (A ∪ B ∪ C)" is "not in A AND not in B AND not in C", so OR-ing the chunks turns the exclusion into something that matches nearly every row. Excluding nothing should be true, not false.

I keep the current structure and branch on notIn in the two places that matter. The separator becomes ") AND " for NOT IN, and the empty-list placeholder becomes "1 = 1". The rest stays untouched: chunk boundaries, binding versus inlining through convertValue, the parenthesis bookkeeping and the empty-list comment text. I also update the javadoc and the inline comments so they mention the AND case. I don't try to restructure the chunk loop, because the bug is only the connective.

Tests should cover several cases. A NOT IN with more values than the limit (for example limit 3 and 7 values) must produce three chunks joined by AND inside outer parentheses. A single-chunk NOT IN must get no outer parentheses. An empty NOT IN must produce "1 = 1" plus the comment, and anything appended afterwards must still be live because of the trailing newline. IN output, both chunked and empty, must stay exactly as before.